The four showLoadingProgressDialog overloads in UIUtils name their Activity parameter "Activity", exactly like the class. Inside those bodies, reading a call such as Activity.isFinishing() or Activity.getString(res) is confusing, because it looks like a static call on the Activity class instead of a call on the instance passed in. Java style expects lower-camel-case parameter names. The parameter should be renamed so the code reads correctly. This is part of a wider naming cleanup across the project, and behaviour must not change at all.

Each showLoadingProgressDialog overload (int res, String msg, and the two variants with a cancelable flag) takes a parameter declared as "Activity Activity". In the body, that parameter shadows the type name. So Activity.isFinishing(), Activity.getString(res) and createLoadingDialog(Activity, ...) all resolve to the instance, but a reader would take them for static references. Nothing is broken at runtime. The problem is purely readability, and it sits in a shared utility that is easy to misread.

The fix is to rename the parameter to "activity" in all four overloads and update each use: the isFinishing check, the getString lookup and the argument passed to createLoadingDialog. The logic stays exactly as it is. The early return when a dialog is already showing stays in the three overloads that have it, and the String-only overload still lacks it. The isCancelable assignments and the cancelProgressDialog call also stay put. Fixing that inconsistency between overloads would be a behaviour change, so it does not belong in a rename.

Because Java parameter names are not part of the method signature, callers need no changes. This fits with the other naming fixes going in alongside, such as the clearer log tag, method names and typo corrections elsewhere. The only check needed is that the file compiles and that no stray capital-A reference to the parameter remains. A reference left as "Activity.isFinishing()" would now point at the class and fail to compile, so the compiler catches any miss. No new test is warranted beyond the existing dialog behaviour.